The image upload in BrireBexRepository still builds its multipart parts with the upload-specific FileRequestBody helper, while the network layer already has shared multipart helpers. It should use those shared helpers so multipart handling lives in one place. The usage-type part should be sent empty. The file part should keep its name, filename and image/jpeg type.

Today uploadImage wraps the file with asRequestBody as image/jpeg, whatever its extension. It turns that into a part named "file" with FileRequestBody.createFormData, using file.name as the filename. It adds a usage-type part from FileRequestBody.usageTypePart(), then passes both to bookshelfApi.uploadResource and returns the uuid. The problem is the dependency on app.upload.FileRequestBody, an upload-specific helper sitting outside the network package. The multipart builders in app.network.multipart already cover this. I use their file-part helper with the same name, filename and body, and their empty-part helper for the usage type. I am not adding another wrapper or keeping FileRequestBody alive. I update the KDoc to say the usage-type part is empty. I still need to check what usageTypePart used to put in that part. If it carried a value, the backend probably has to accept an empty one.

The lazy-read behaviour stays the same. asRequestBody still reads the file only when the request is written, so a missing file still fails inside uploadResource. Other callers of FileRequestBody still need a look before it can be deleted. A test should pin down three things. The part is named "file". It carries the file's name and image/jpeg even for a non-jpg extension. The usage-type part goes out empty, and the returned uuid is the one from the response.